The equals branch for mode 5 in class l still refers to the pair type as androidx.core.util.b, with fields a and b. That name has changed project-wide to androidx.core.util.Pair, with fields first and second. This code should compile against the renamed type and keep comparing the same way.

When a_4 is 5, equals checks whether obj is an androidx.core.util.b. If it is, it compares pair.a with b_3 and pair.b with c_2, in a null-aware way. Other values of a_4 fall through to super.equals. The pair class now goes by Pair, with fields first and second, so the old references no longer line up with it. The fix is a direct rename of the instanceof check, the cast and the six field accesses. The comparison logic stays exactly as it is, including the identity-or-equals form and the pairing of first with b_3 and second with c_2.

The comment notes that the two Object constructors assign these fields in opposite orders. I keep that mapping and only update the names in the comment. Reordering here could quietly change which objects count as equal. Other users of the old pair name, and hashCode for mode 5, probably need the same look. A test should pin down that a mode-5 instance equals a Pair whose first matches b_3 and whose second matches c_2, including null fields. It should also check that a swapped Pair is not equal.